Map point types are passed around as bare integers (0, 1, 2, 3) in the parser, map fragments, dialogs and publishing helper. Readers have to lean on comments to know that 2 means publication and 3 means signalement, and a typo goes unnoticed. The type values should be named once and used by name everywhere, with no change in behaviour.

Right now the parser gives a publication type 2 when the JSON carries no type field, and it also sets 2 on agenda entries. It reads status only when the type equals 3. Other code compares against the same literals. MapFragment picks marker icons for 2 and 3, PublierHelper builds the pending post for 2 and 3, and ListDefuntsDialog separates 0 (defunt), 1 (grave) and 2. BaseFragment and CarteFragment set 3 on report drafts, and CreatePublicationStep1 sets 2. Nothing ties these numbers together, so the meaning depends on comments alone.

I'll put named constants on BaseMapPoint, since every one of these objects is a BaseMapPoint. The constants are TYPE_DEFUNT, TYPE_GRAVE, TYPE_PUBLICATION and TYPE_SIGNALEMENT, holding the same values 0 to 3. Then I'll swap each literal for its constant. An enum would be cleaner, but the type comes straight from JSON through getInt and is stored as an int, so int constants keep parsing and storage as they are. The values must match exactly. A test should check that a JSON object with no type still parses as a publication, and that status is read only for signalement items. Other places using literal types probably remain and need a look.